SaveListListener keeps its list of save names as a raw ArrayList, so the click handler has to cast each entry to String, and the constructor parameter name list_dir doesn't say what it holds. The class should state plainly that it holds save names, so that readers and the compiler both know the element type.

Right now SaveListListener stores a raw ArrayList. onClick does (String) list.get(which) and then assigns that to GameFlags.saveName before calling kernel.openSaveDialog(). The raw type is the reason the cast is needed. The parameter name list_dir makes it sound like the list holds directories, when it is really the save names in dialog order. I'll type both the field and the parameter as ArrayList<String>, rename the parameter to saveNames, and drop the cast. That is cleaner than keeping the raw type and documenting it, because the compiler then enforces the element type.

Runtime behaviour stays exactly the same. which still indexes straight into list, and the ordering assumption in the existing comment still holds. Callers that build the list probably already fill it with Strings, but I still need to check that they declare it as ArrayList<String> so they compile without raw-type warnings. A test should check that tapping row n sets GameFlags.saveName to the nth name and opens the save dialog.